The favourites screen needs a Setups tab that shows the setups bookmarked on this device in a grid, where tapping one opens its detail page. The setup list adapter can't be driven from such a screen with a simple click handler today.

Right now SetupListAdapter takes a BookmarkObserver and stores it in onSetupClick as a BookmarkCollector. Those are narrow, unclear callback types, so a Kotlin fragment can't just pass a lambda that receives the tapped item and navigates. I'm changing the constructor parameter and the onSetupClick field to kotlin.jvm.functions.Function1. The new bookmarks fragment can then pass a block that casts the item to BookmarkedSetup and navigates with SETUP_ID and isFromBookmarkPage. A new callback interface would only add another type to wrap.

The adapter also builds its ItemDiffCallback with selector 2. The items are now BookmarkedSetup rows from the DAO, so I'm switching to selector 0, which is probably the variant that compares those rows. I still need to confirm that before relying on it. The bind code that calls onSetupClick has to invoke the Function1. Any other callers that pass a BookmarkObserver need updating, and the BookmarkObserver and BookmarkCollector imports go away. A test should check that tapping a bound row hands that exact BookmarkedSetup to the function, and that an empty list leaves the adapter with no items.